The profile screen tests cover picking the current space from the main screen, but nothing checks the path where an in-app web page asks the user to change organisation. When a page calls the bridge's `changeOrg` action in multi mode, the native organisation picker opens. After the user picks an organisation and confirms, the page's callback should get that organisation together with every organisation below it. A regression here would silently send web pages the wrong set of organisations. I want this round trip covered end to end, and the test class's description updated to mention it.

Today the tests open the picker only from the main screen's space switch. They check what the list shows, for example that the first row's `tv_shop_name` reads "Shanghai Jing'an Store". They never enter the picker from `ISDWebActivity`, so three things go unchecked: how the JS bridge dispatches `changeOrg`, how the page launches the picker for a result, and how the result is turned back into a JavaScript callback. No production code needs to change for this. The work is a new test, plus fixes in the code under test if the test exposes a problem.

I want to drive the page the way a real page does, not call some handler method directly. I'll open `ISDWebActivity` with the intent from `session.openLink`, using an https report URL and a body with a name and an appId, then idle the main looper. The activity builds its own WebView, so I'll add a small recursive helper that walks the decor view until it finds one. Through the Robolectric shadow I can fetch the object registered under `WhaleJsBridge.JS_INSTANCE`, cast it to `WhaleJsBridge.WhaleJsInstance`, and pass `call` a JSON string containing the action, a callback id of `cb7`, and `{"type":"multi"}`. That also exercises the JSON parsing and action routing, which a direct handler call would skip.

For the native side, I'll take the intent from `getNextStartedActivityForResult` and build a `SwitchShopActivity` from it through an `ActivityController`. Using the controller lets me tear the picker down properly afterwards. The list loads asynchronously, so I'll wait with the existing `await` until the adapter has exactly one item and its view holder exists. Then I click that row's `cl_check_space`, click `tv_confirm`, and assert the screen is finishing. Robolectric does not route results between separately built activities, so I'll hand the picker's result code and result intent to the page myself with `receiveResult`, after pausing, stopping and destroying the picker.

The answer comes back as evaluated JavaScript. The last evaluated script should start with `javascript:window.whaleCallbacks['cb7'](` followed by a backtick. That pins both the callback id and the wrapping. The payload sits between the first and last backtick, so I'll cut it out and parse it with Gson's `JsonParser`. Then I collect the `id` of each element in its `data` array.

The expected ids are "10", "11" and "12", in that order. That is probably the single top-level organisation in the test fixture plus the two organisations beneath it, which matches what multi mode should return: the picked node and everything below it. Comparing against an ordered list also fixes the order, which I think is right, since a page may rely on the parent coming first. If the fixture actually nests them differently, the expected list needs a look. The single-item wait also assumes the picker shows only top-level organisations at first, which I should confirm against the fixture data.

Beyond the test itself, the file needs imports for `View`, `WebView`, `ActivityController`, the Gson types, the collection classes, `ISDWebActivity` and `WhaleJsBridge`. The class comment should now mention organisations picked for a web page alongside the current space.